In the leave application screen, the network callback tells its responses apart by bare integer literals (15, 26, 22, 18, 21), with only trailing comments saying what each one means. This makes the handler hard to read, and a caller could drift from it unnoticed if a request code changes elsewhere. Each branch should refer to the shared, named response code for its request, while the handling of every response stays exactly as it is.

OnTaskComplete switches on responseCode and matches five hard-coded integers: 15 for leave entitlements, 26 for leave reasons, 22 for calculated leave days, 18 for the leave application result and 21 for the server date. Only the comments tie each number to its request. The code that fires these requests probably passes the same values, perhaps as literals or perhaps as the ResponseCodes constants, and nothing ties the two sides together. If one side renumbers, the callback quietly falls through and the user gets no feedback.

The fix is to reference ResponseCodes.FETCH_ENTITELMENT, FETCH_REASON, CALCULATE_LEAVE_DAYS, FETCH_LEAVE_APPLY and FETCH_DATE_ON_SERVER in the case labels. I keep the existing spelling of FETCH_ENTITELMENT and don't rename it, because other callers may depend on it. I could add private constants in this activity instead, but that would just duplicate the shared table and give it a second source of truth. I also leave the comments and every branch body alone, so parsing, error dialogs and spinner inflation behave as before.

One thing to verify: Java case labels need compile-time constants, so each of these must be a static final int in ResponseCodes. I also need to confirm that their values really are 15, 26, 22, 18 and 21. If any of them differs, behaviour changes, and two constants with the same value would not compile as duplicate case labels. I should also check that the request calls in this activity pass the same constants. A test could feed a sample response under each constant and check that the matching branch runs, for example that the reason spinner is inflated for FETCH_REASON.